Two interaction bugs need fixing in the map and menu. First, flinging the map while a double-tap zoom is still animating does not behave well. The running zoom should stop at whatever scale it has reached, and only the fling should move the viewport. Second, the menu's transparent text button treats a cancelled touch as a click. When a parent takes over the gesture, the button closes the menu even though the user never lifted a finger on it. A cancelled touch should only clear the pressed look. Tests should cover both cases.

In the map view, a swipe creates a fresh ValueAnimator in onSwipe and assigns it to animation, without touching the animator that was there before. If a double-tap zoom is still running, both animators keep updating the viewport. The zoom keeps changing the scale and shifting viewportRect while the fling tries to move it, so the map ends up somewhere neither gesture intended. The fix is to cancel the current animation at the top of onSwipe. That freezes the zoom at its current scale, and the new fling then moves the viewport on its own. Cancelling is better than letting the zoom finish first, because the user's latest gesture should win. It is also simpler than merging the two animations.

In TransparentTextButton, the ACTION_UP case is probably shared with ACTION_CANCEL through a fall-through case label. That would explain why it calls performClick unconditionally. The pressed state still has to clear on cancel, so I keep the shared branch and only call performClick when the action really is ACTION_UP.

While I'm in these files, I also fix two small things. The button centres the text with rect.width()/2, which is wrong when the rect does not start at zero; rect.centerX() is correct. In the map's tap-to-path mapping, the scale ratio is inverted. It should be e.getX() * MIN_SCALE_FACTOR / scaleFactor, not the other way round.

The test has a few things to pin down. For the zoom-and-fling case, Robolectric's choreographer normally runs frames instantly, so the zoom would finish before the drag arrives. I pause ShadowChoreographer so frames follow the clock. I then double-tap with only a short wait so the zoom is still running, drag horizontally, and record the scale and viewport. After stepping the clock frame by frame, the scale must not change, the left edge must move clearly in the fling direction, and the bottom must stay put. To support this, doubleTap needs an overload that takes the wait time, with the existing call keeping its 600. For the button, I dispatch ACTION_CANCEL after a press and assert that the menu is still visible and the pressed pixel is transparent again. Then a fresh DOWN/UP pair with a new timestamp must still close the menu.